The home screen presenter's start hook has the unclear name `a()`. Whoever reads or extends the presenter cannot tell it is the start-of-lifecycle entry point. It should carry a descriptive lifecycle name, with the same behaviour when the screen starts.

Today `HomePresenter.a()` overrides the base presenter's method. It first asks `EvdezoCrashReporter.getPatch(HomePresenter.class, "a", null)` for a registered replacement. If one is found and `callSuper` is set, only the parent's method runs and the method returns. Otherwise it calls the parent and then fills the view from the bookmark, chapter or subject. The name says nothing about when it runs, so I am renaming it `onStart()` and routing both super calls to `super.onStart()`.

This override only compiles if `BasePresenter` renames its method to `onStart()` too. Every caller that invokes `a()` on presenters also needs updating, probably the views or activities that drive the lifecycle. I am leaving the lookup key string "a" as it is, but it still needs a look: any registrations keyed by that name must match whatever key the lookup ends up using. A test should start the presenter with no patch registered and check that the title comes from the bookmark when one exists. A second test should cover a patch with `callSuper` set and confirm the view-filling is skipped.